When the overview tile's switch is turned off in the tracking settings, its row disappears from the settings screen. That leaves no way to turn the tile back on. In regions that have the dashboard overview section, the overview row should always stay visible in settings so users can re-enable the tile.

Today loadTrackingSettings builds its tracking rows straight from MenuOptionManager.getMainItems() and sorts them with TrackingComparator. That list holds only what currently sits on the dashboard. Once the overview tile (id 100) is switched off it leaves that list, so its row leaves settings too, and the user can never flip it back on. I want to copy the main items into a fresh ArrayList rather than assign the returned list, so I don't change the manager's own list when I append to it. If RegionConfigManager.getDashboardOverviewSection() is true and no item has id 100, I'll add the overview item from DashboardParser.parse(context). That keeps the tile's definition coming from DashboardParser.

The region check compares against true explicitly, probably because the config value can be null. I add the item before sorting, so the comparator places it in the usual spot. The `first` call throws if the parser's output has no id 100, so that is worth checking. A test should cover three cases: the overview row appears when the tile is off in an overview region, it isn't duplicated when the tile is on, and it doesn't appear in regions without the section.